The coin and recharge screens send their clicks to handler methods with different names: the coin screen calls onViewClick and the recharge screen calls onRechargeClick. Both should call one shared handler method, onPayClick. Then a single pay handler can serve both layouts and the generated bindings stay consistent.

Today CoinBinding builds a CoinClickListener only when coinHandler is non-null. It binds the listener to the handler and installs it on coinText, and its onClick forwards to handler.onViewClick. A null handler leaves coinText without a listener. RechargeBinding does the same kind of forwarding, but its target is onRechargeClick on the fragment. The handler contract therefore differs per screen. I want both to call onPayClick. In CoinBinding that means the call inside onClick changes and the "read coinHandler::" comment changes to match. The null-handler behaviour and the reuse of handlerListener through bind stay as they are.

I'll keep the local field name coinHandlerOnViewClickAndroidViewViewOnClickListener. Renaming it is only cosmetic, and it is used in several places. Whatever class coinHandler's type is probably needs an onPayClick method, and any other screens that implement it need it too. The layout XML probably needs its onClick attribute updated, so the generated binding stays in sync with it. RechargeBinding also moves to mapBindings. A test should click coinText with a handler set, check that onPayClick gets the view, and check that there is no listener when the handler is null.